On the saved payment cards screen, the save button and the add-card button do nothing when tapped. Customers cannot make the selected card their default, and they cannot open the add-card screen to add a new card. Tapping save should store the selected card as the default and leave the screen. Tapping add should open the add-card screen, and the list should reload once a card has been added.

Today the binding for fragment_my_payment_cards maps 8 views. It tags the loading group, the item list and the toolbar, and it holds the presenter in `item`. Nothing attaches a click listener, and there is no field for the add-card button at all. So `actionButton` and the add button are inert. The presenter is getting `onSaveClicked` and `onAddNewCardClicked`, and they need to be reachable from the views. I will raise the mapped count to 9, expose `addCardButton` from bindings[8], and set listeners on both buttons in the constructor.

The obvious route would be to set the listeners in `setItem`, but that won't work here. The Kotlin fragment assigns the `item` field directly and never calls `setItem`. The listeners therefore read `item` at tap time and do nothing while it is still null. That covers the edge case of an early tap before the fragment wires the presenter. The layout probably needs its add button at binding index 8, which needs checking. A test should click `addCardButton` and expect the add-card activity to start, fill in a card, and then see the list reload with both cards. Tapping save with nothing selected should show the not-selected message.